When the service restarts, a paused magnet download that has no metadata yet does not come back correctly. It is handled like a paused torrent file and loaded from a torrent file that does not exist yet. Such a magnet should return to the session from its saved magnet URI and stay paused, so it can be resumed later.

On restore, the loop over stored rows treats state 2 (paused) as a torrent-file entry regardless of type. It calls AddTorrentO with the path from Util.getTorrentFileInternalPath for the hash, then reapplies file priorities. For a type 1 row, a magnet probably still waiting for metadata, that file most likely does not exist. So the add fails and the download drops out of the session. The active-magnet branch already uses AddMagnetO with the stored URI, hash and resume directory, and passes false for the paused argument.

I'll limit the existing paused branch to type 0. I'll add a paused branch for type 1 that calls AddMagnetO with true for paused, matching how the torrent path passes true. I won't set file priorities for the magnet, because without metadata there are no files to prioritise. A test should insert a paused type 1 row with has_metadata 0 and start the service. It should then assert that GetTorrentStatusInfo for that hash is non-null and paused.